In the screen that hosts the card-adding web view, the layout code names a hidden EditText `str`. That name suggests a string, not an input view, and makes the layout hard to read. Rename it so its role as a hidden input field is clear. The activity should behave exactly as it does now.

The layout-building code in AddCardActivity creates a RelativeLayout. It adds three children: the webView, an EditText that is set to View.GONE, and an inflated progress bar. The EditText is held in a local called `str`, which reads like a String. Anyone scanning the method has to stop and work out that it is the hidden input view being added to the layout. The fix is a pure rename to `hiddenInput` at its declaration, its visibility assignment and its addView call. Its type, visibility, layout params and position in the child order all stay the same.

The variable is local to this method, so nothing outside it can refer to it. The rename cannot break other code in this file. I still need to look at the rest of the method for any later use of `str`, for example if the web view settings section touches it, and rename that too.

There is no new behaviour here, so no new test is needed. The existing screen should still build, show the web view with the progress bar, and keep the input hidden.